The share dialog's thumbnail loader is declared with the unclear type names `adv` and `aeb`. These do not read as, and probably do not resolve to, the Glide image library the project depends on. As a result the dialog cannot be built or maintained. Sharing a mini program or link to WeChat should still use the downloaded image as its thumbnail, written against Glide's ordinary, readable API.

Right now `imageTarget` is an anonymous subclass of `adv<Bitmap>` built with a 300 by 300 size. It overrides `onResourceReady(Bitmap, aeb<? super Bitmap>)`. When the bitmap arrives it builds the WeChat message, a mini-program object when `targetScene` is `WXSceneSession`. Because `targetScene` is read at arrival time, the last value set before then wins. What `adv` and `aeb` are meant to be is unclear. From the constructor shape and the callback signature, they are probably Glide's sized bitmap target and its transition type. Other files in the same effort also move to the library's real names for app-bar listeners and refresh listeners, so I am doing the same here.

I will use Glide's `SimpleTarget` with its width/height constructor and `Transition` for the callback parameter. That keeps the 300 by 300 size and leaves the message-building body untouched. `CustomTarget` is the newer option, but it would also need an `onLoadCleared` override, and that changes more than this task needs. Two things still need a look: that the project's Glide version still ships `SimpleTarget` with that constructor, and that the call site passing `imageTarget` into a Glide request still compiles. A test should confirm the class builds, and that sharing to a session still sends a mini-program message with the downloaded bitmap as its thumbnail.